Screens built on the MVP base classes cannot show a short message through their view, and an activity has no shared way to block the screen while a request is running. Every activity or fragment would have to write its own toast and spinner code. I want presenters to be able to ask any view to show a toast, and I want activities to offer a spinner the user cannot dismiss, which stays up until the screen hides it.

BaseMvpActivity currently holds the presenter, a context, and a PublishProcessor that fires on destroy. It has no UI helpers. The BaseView interface defines onError with a default body, but it has no way for a presenter to show a message. I'm adding an abstract showToast(String) to BaseView. Every implementer then has to provide it, so both BaseMvpActivity and BaseMvpFragment implement it by calling ToastHelper.showShort. Any other BaseView implementations in the project will fail to compile until they do the same, and I still need to check for them. I'm making it abstract rather than a default method because a default on the interface would have to know about ToastHelper.

For loading, I'm putting a lazily created Dialog in the activity. Its content is a bare ProgressBar and setCancelable(false) is on. Because it's created once and reused, calling show twice doesn't stack dialogs. hideLoadingDialog does nothing if the dialog was never created, so calling hide first is harmless. The fragment doesn't get this helper. A test should check that back press doesn't dismiss the spinner, and that hide before show doesn't crash.